The image- and video-to-Base64 helpers in AppUtils open input streams and never close them, so every call leaks a file descriptor. Repeated encoding of photos or videos can exhaust handles. The streams should be closed after reading, with the encoded output unchanged.

Right now encodeImage opens a stream through activity.contentResolver.openInputStream, passes it to BitmapFactory.decodeStream, and then drops it. The video helper builds a FileInputStream for videoFile, calls read(bytes) once, and returns the Base64 result without closing the reader. Each call therefore leaves an open stream behind until the GC finalizes it, which is unreliable and can pile up in a loop over media.

The plan is to wrap both reads in Kotlin's use so the stream is closed on both normal return and exception. openInputStream can return null, so for the image I use imageStream?.use { ... }. That keeps image null in that case, and image?.compress already copes with a null bitmap. An explicit try/finally would also work but is more verbose. The Base64 output and the single read call stay the same. A test should check that each stream gets closed, including when decoding throws, and that the encoded strings match what they were before.